On these screens, if the view model emits the same screen event twice in a row, the second one is silently swallowed. For example, a repeated back request or an identical result does nothing. Every emitted event should reach the flow engine, so that repeated user actions behave consistently across all screens.

Right now each screen collects its view model's `screenEvents` through `distinctUntilChanged()` before `collectLatest`. That operator drops any event equal to the one before it. `NavigateBack` is probably an object or equal-by-value type, and `ScreenResult` values may well compare equal too. So a second back press, or a second identical result, never reaches `engine.navigateBack()` or `engine.accept()`. Events are one-shot signals, not state, so deduplicating them is wrong. I'll drop the operator and its import, keep `collectLatest` with its cancel-on-newer behaviour, and trim the comments that describe the old dropping. Guarding per event type or adding identity tokens would be more invasive than the problem needs.

The same pattern is copied across many screens, so I have to change all of them, including the one whose handler for `ScreenResult` has a block body. A test should emit two identical events back to back and check that the engine receives both.